This fragment's view-binding class carries a long block of imports it does not use, including a second import of android.view.View and references to dialog, HTTP, logging, adapter and resource classes. That adds lint noise and ties the class to code it never touches. It should import only the view and ButterKnife types it actually needs, with no change in behaviour.

This class is a ButterKnife-style binder: it works with Unbinder and DebouncingOnClickListener and binds ImageView, LinearLayout, TextView and RecyclerView fields. The import header also pulls in Dialog, DialogFragment, GridLayoutManager, RetrofitServiceManager, DevTreeBodyBean, ThreeModel, XLog, RvThreenDialogAdapter, CallBack, DeviceTypeEnum, R, the collection types and CompoundButton, and it imports android.view.View twice. These look like the fragment's own dependencies rather than the binder's. Each one is a needless coupling: if one of those classes is renamed or moved, this file stops compiling even though it never uses it.

I will trim the header to View, ImageView, LinearLayout, TextView, RecyclerView and the ButterKnife internals, rather than switching to wildcard imports, which would hide what the file really depends on. Unlike some sibling binders getting the same cleanup, this one keeps DebouncingOnClickListener, since it probably still attaches click handlers. The butterknife.internal.Utils import further down the header, and any type used only in the body, still need a check before I drop anything else. The check that matters is that the module compiles with no unresolved symbols, and that binding and click behaviour are unchanged.